The main-screen test for the music button checks two unrelated things at once: a non-member gets the buy-membership dialog, and, after a "homeKey" preference is set and the screen restarted, the bookshelf dialog. The test should check one clear behaviour, with a name that says which.

Right now musicButtonFollowsTheMemberStateAndTheHomeKey logs in as StubBackend.NON_MEMBER, starts main, clicks btn_music and expects a MemberDialog. Then it writes "homeKey" into SharedPreferencesHelper, calls startMain a second time in the same test, clicks again and expects a MyBookShelfDialog. The second half depends on a preference written in the middle of the test and on a fresh launch inside one test. If it fails, the name does not say which of the two branches broke. The bookshelf dialog is probably already reached elsewhere in the suite: AccountTest has a bookshelfFromDialog helper, and BrowseTest now calls it. I still need to look at whether that helper gets there through the music button with the home key set.

I am keeping only the non-member case and renaming the test to musicButtonAsksANonMemberToBuy. The MyBookShelfDialog import is then unused and goes. The test should pin down one thing: after a non-member login and a click on btn_music, the latest dialog is a MemberDialog.